The event photo detail screen crashes or misbehaves when the system recreates it, for example after rotation or after the process is restored. Its pager is tied to the activity instead of the hosting fragment, and the page fragments cannot be re-instantiated by the framework. The screen should survive recreation without crashing, even when no event data is available yet.

Right now DetailPhotoFragment builds its SectionsPagerAdapter with the activity's support FragmentManager. The pages are nested inside this fragment, so they should belong to it. Using the activity's manager can leave stale pages attached when the detail fragment is replaced or recreated. PlaceholderFragment is a non-static inner class and only has a constructor that takes position and evenement. The framework needs a public no-arg constructor on a class it can instantiate by reflection, so restoring state fails. getCount also dereferences liEvenements without checking it, and that list may be null at that point.

I'll switch the adapter to getChildFragmentManager(). I'll make PlaceholderFragment static and add an empty constructor. Moving position and evenement into arguments would be cleaner, but Evenement may not be parcelable, so I'll keep the fields. When the framework restores a page, evenement will be null. In that case onCreateView returns the bare inflated layout instead of touching it, and getCount returns 0 for a null list. A test should rotate the screen on the detail view and confirm it neither crashes nor throws an InstantiationException.